In UpdatePwdViewModel, the sign-building code for the password-update request collects its signature input in a local variable called `string`. That name says nothing about what the text is for, and it echoes a type name, so the code is harder to read. I want the variable renamed so it is clear that it holds the source text for the MD5 sign. Behaviour must not change.

The code builds a sign by adding key/value text to a `var string`. It starts with "appId=" and then adds the appId, nonce, phone, secret and timestamp pieces in fixed alphabetical order. The result goes to EncryptUtils.encryptMD5ToString and is then upper-cased. The trouble is only the name: `string` says nothing about its job and reads like the type. I'll call it `signSource`, which ties it to the `sign` it feeds.

This is a rename within one function. I'm keeping the repeated `+=` steps and not moving to a template or buildString, so the order and text of the concatenation stay exactly the same. That matters because the server checks this signature. Nothing outside the function uses the local. A test should check that, for a fixed appId, nonce, phone and timestamp, the resulting `sign` is the same as before.